The device, screen and storage helper class in com.tordezo.util now goes by ScreenUtil2. The audio cache manager still refers to it by its old name, so the project no longer builds. The cache root must resolve exactly as it does today.

Today getCacheRoot in CacheManager asks ScreenUtil.getCacheDir() whether a cache directory exists. If it is null, it logs "getMyCacheDir  get null" and returns null, and every other directory and cache getter in the class then returns null too. Otherwise it wraps ScreenUtil.getCacheDirPath() in a File. With the helper class renamed, both calls and the import stop compiling. I will point the import and the two calls at ScreenUtil2 and leave the null check and the log text as they are.

I could keep a thin ScreenUtil class that forwards to the new one. That would leave two names for the same thing, so I will update every caller instead. These include PathConfig, StorageUtil, AppSkinManager, SettingActivity, DownloadUtil, WebViewActivity, SlidingLayout, the two Biz list fragments and TeachingActivityFT. StorageUtil sits in the same package, so it needs no import, only the call. I should still search for any remaining ScreenUtil references. A test should pin down two cases: getCacheRoot returns null when getCacheDir is null, and otherwise it returns a File for getCacheDirPath.